The generated activity subclasses, including the QR code screen, wire up views and launch intents through a set of helper types with unclear names (ehb, ehf, ehg, ehh, ehi) and single-letter members such as a(...), b and c. The code is hard to read, review or debug, and it is not tied to the annotations library it is meant to work with. These classes should use the library's own public view-notification and intent-builder API, so they read like ordinary library-backed code. Behaviour must stay exactly the same: view binding, notifier scoping and result routing.

Right now MyQrcodeActivity_ extends MyQrcodeActivity and implements ehg and ehh. It holds an ehi instance as its view notifier. In onCreate it swaps that notifier in through the static ehi.a, runs initViewChanges, which registers this as a listener through another ehi.a overload, and calls super.onCreate. Then it restores the previous notifier and sets activity_my_qrcode. Each of the three setContentView overrides calls super first and then viewNotifier.a(this), so onViewChanged can look up avatar and the other fields on the installed layout. The nested IntentBuilder extends ehb and overrides a(int). That method picks a start path by checking a fragment field, then fields named b, c and a that it inherits.

None of this is wrong at runtime. The trouble is that overloaded a methods and one-letter fields say nothing about their job. In onCreate, a reader has to work out that one call swaps the notifier and returns the old one, while another call with a different argument type registers a listener. These roles match the AndroidAnnotations API one to one: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder and PostActivityStarter with startForResult. So I point the imports, the implements clause, the field type, the onViewChanged parameter type and the builder's superclass at those library types. The inherited fields become context, intent and lastOptions.

I considered keeping the odd types and only adding comments. But the comments already explain the flow, and the calls still read as noise. I also considered writing local wrapper types with clearer names, but that would mean keeping a second copy of what the library already provides. Moving to the library directly is the smaller, clearer step. The explicit casts, such as (HasViews) this and (OnViewChangedListener) this, stay as they are. They cost nothing and they pick the intended overload.

The ordering must not move. replaceNotifier has to wrap only initViewChanges and super.onCreate, and the previous notifier must be back before setContentView. Otherwise listeners registered by base-class setup could land on the wrong notifier. Notification still has to come after super.setContentView in all three overloads. If an id is missing from the layout, its field is still null. In startForResult the fragment still takes precedence. An Activity context still goes through ActivityCompat with lastOptions. Any other context still calls startActivity and ignores requestCode. It still returns a PostActivityStarter built on the context.

This is not a one-file change. The sibling generated activities, FeedBackUploadImgActivity_, SkuSellCameraActivity_ and QrcodeScanActivity_, get the same change so they all share one API. Some of their comments still mention ehi.a and probably need rewording. The @Override on startForResult relies on ActivityIntentBuilder declaring that method and exposing context, intent and lastOptions to subclasses. I need to confirm that against the library version on the classpath. Any caller that invokes a(requestCode) on a builder directly will also need a look, and the library dependency itself has to be declared.

A test should check that launching the screen fires onViewChanged after the layout is set, so avatar is non-null. It should check that startForResult with a fragment calls the fragment's startActivityForResult. With an Activity context, the request code should reach the started activity. With a plain context, the activity should start with no result. A build of the whole module is the first check, because a type or signature mismatch anywhere shows up there.